In the goods list, a pull-down refresh and a pull-up load-more can run at the same time. When that happens, the in-flight request can switch modes midway. A load-more may wipe the list and treat itself as page 1, or a refresh may append its rows and be miscounted. Each pull should finish as the kind of request it started as, so rows are neither duplicated nor lost.

Right now GetDataTask reads the fragment's mIsStart field at three points. It reads it in doInBackground to choose page 1 or the next page and to set mCurIndex. It reads it again in onPostExecute to decide between clear-and-replace and append. It reads it a third time on failure, to decide whether to give back the 10 that mCurIndex counted. Because it is a shared field, a second pull that flips it after the first task is created changes that earlier task's behaviour partway through. The page it asks for and the way it applies the result can then disagree.

I'll have each task capture mIsStart into a final field when it is constructed, and use that everywhere. A field initializer runs during construction, which is enough, and it keeps the constructor signature. Cancelling the old task would be another option, but it is a bigger change. The same capture is going into the sibling list screens. A test should start a load-more and then trigger a refresh before the load-more completes. It should check that the load-more still appends, and that on failure it still restores mCurIndex. Overlapping tasks still share mCurIndex, so the ordering of those writes probably needs a separate look.